The code builds boxed values by hand with deprecated wrapper constructors such as new Integer and new Long, and spells out trivial conditionals like "x < 0 ? false : true". This produces compiler warnings and clutter. It should read as plain idiomatic Java and behave exactly as before.

In the countdown runnable in ActMindNow, updateView is set from a ternary that returns false for a negative timeToDo and true otherwise. That is simply timeToDo >= 0, so the boolean expression says the same thing more directly. The OK button's label is formatted with String.format and an explicit Object array of new Integer wrappers around min and sec. Since format is varargs and autoboxing wraps ints on its own, passing min and sec straight in produces the same "%d:%02d" text without the deprecated constructors.

The same cleanup probably applies wherever new Integer or new Long is passed to format calls or ContentValues.put, plus the pointless temporaries around db.query, so I'll handle those in the other classes too. The only edge to watch is the >= boundary. A zero timeToDo must still count as updating. A test should check that the label reads "1:05" for 65 seconds remaining and that the zero and negative cases behave as before.